Key handling across the game's screens compares key codes against bare numbers such as 53, 52, 54, 42 and 35 for the keypad keys. A reader has to remember the ASCII values to know that 53 means '5' or that 42 means '*'. Mistakes are easy to make and hard to spot in review. I want every keypad digit, star and pound comparison in the input handlers to read as the named key it stands for. Controls must behave exactly as they do today. The negative device codes for soft keys and arrows stay as they are.

Today the game screen's key handler switches on raw integers. The keepTip dismissal checks -5 or 53. The main play switch pairs -3 with 52, -4 with 54, -1 with 50 and -5 with 53. Skills hang off 55, 42 and 57. The quick slots are on 49 and 51, and firing is on 48. The quick menu and its directional cases reuse 52, 54, 56 and 50. The list and tab screens add 35 and 42 for scrollSpeed = 5, and the tab toggle in case 13 uses 54 and 52. Other scenes repeat the same pattern: the main scene, help, map, settings, hint, menu and the Stage dialog handler.

The numbers are the values MIDP assigns to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, namely the ASCII codes of the characters. Nothing is broken. The problem is that the intent is hidden. One wrong digit, for example 56 where 54 was meant, would silently move a control. The fix is to use the Canvas constants, which are compile-time constants and therefore legal as switch case labels. The compiled behaviour stays identical.

The code suggests two other routes. One is to define a local table of constants in the game class. The other is to map every key through getGameAction. A local table would duplicate what the platform already provides and invite drift. getGameAction would change semantics: it folds keypad digits and arrow keys into one action, and it depends on the device. That is a real behaviour change, and the game deliberately handles some keys differently. In the main scene, for example, -2 does nothing in play while 56 is not listed. So I keep the switch structure and substitute names only. I leave the negative codes (-1 to -7) alone, because they are handset-specific soft and arrow codes with no portable Canvas constant. The pseudo-key 1000 is also something the project defines itself, so it stays as well.

The edge cases come down to exact correspondence. 48 maps to KEY_NUM0, 49 to 1, 50 to 2, 51 to 3, 52 to 4, 53 to 5, 54 to 6, 55 to 7, 56 to 8 and 57 to 9. 42 is KEY_STAR and 35 is KEY_POUND. I have to be careful that star (42) drives useSkill(1) in play but scrolling in the list screens, and that both keep their roles. Case labels that sit next to each other, such as case 35 and case 42 falling through together, must stay grouped. Otherwise Java would reject a duplicate label, or a missing one would drop a binding.

Each touched file needs an import of javax.microedition.lcdui.Canvas. The same substitution goes into MainScene, HelpScreen, MapScene, SettingsScreen, HintScreen, MenuScreen and Stage, so that the convention is uniform rather than half-applied. A stale comment in SettingsScreen still quotes 52 and 54 in parentheses. That is accurate but redundant, so I leave it. I should also grep for any other bare 48–57, 35 or 42 key comparisons that I might miss.

For testing, the value of this change is that nothing moves. A test should send each keypad code through onKey in the relevant modes. It should check that 5 and fire still dismiss keepTip, and that 4 and 6 move the hero or the menu. In play, 2 should jump only when on the ground, 7, * and 9 should trigger the three skills, 1 and 3 should use the quick slots, and 0 should start firing. In the list screens, * and # should set scrollSpeed to 5. Comparing the compiled switch tables before and after would confirm the same integer values.